The iptables helper exposes its rule add and remove entry points as `appendIpRule2` and `deleteIpRule2`, and the stray "2" suffix reads like leftover scaffolding. Give them plain, conventional names so callers such as the DAO read cleanly. Behaviour must not change.

Right now `Iptables.appendIpRule2` and `Iptables.deleteIpRule2` each log the rule verbosely, call `buildRules(ipRule)` to get an array of `IptableRule`, and loop over that array to apply it. The doc comment on the append method says results 0 and -1 count as success and that any other code is logged with its direction. The "2" suffix says nothing about how these differ from anything else. It probably reflects an earlier pair of methods under the unsuffixed names. I'll check that no `appendIpRule` or `deleteIpRule` already exists in the class that the new names would collide with. The fix is a pure rename. The method bodies stay as they are, so `buildRules`, the logging, and the loops behave identically.

Every caller has to move to the new names. In `IpRuleDao`, the append branch (guarded by `!ipRule.appended`, command " -A") and the delete branch (guarded by `ipRule.appended`, command " -D") both need updating. I'll search the rest of the project for other references to the suffixed names, including any reflection or string lookups, because a missed one either fails to compile or silently breaks. A test only needs to confirm that appending and then deleting a rule through the DAO still toggles `appended` and issues the same iptables rules as before.